The brand tie-break in the comparator for closet products stores the brands in variables named `servicesItemBrand` and `searchItemBrand`. These names have nothing to do with `product1` and `product2`, which makes the descending sort order hard to check. Rename them so each name shows which product it belongs to, and leave the behaviour unchanged.

In `SortByDateBrandAndSKU`, the comparator first compares the dates with `sortableDate2.compareTo(sortableDate)`. On a tie it takes each product's brand, using an empty string when `getProductInfo()` is null. It then compares `searchItemBrand` against `servicesItemBrand`. Only by tracing the assignments can you see that `searchItemBrand` comes from `product2`. With that mapping, the comparison is product2 against product1, which is a descending order that matches the date and SKU steps. The names look like leftovers from some other context and hide that symmetry.

I'm renaming them to `product1Brand` and `product2Brand`. Then the comparison reads `product2Brand.compareTo(product1Brand)`, in the same order as the SKU line below it. This is a pure rename, so nothing else needs to change. A null brand inside non-null product info would still throw, exactly as it does now. That is separate from this change. An existing or quick test should confirm that equal dates still sort by descending brand and then by descending SKU.